TransferHelpers gives no direct way to open the rider's garage, the screen behind the garage route where a motorcycle is picked by its id. Callers need one helper that shows the garage given a back action, a motorcycle-click handler, the view model and the composer state.

TransferHelpers currently holds small static helpers such as applyScrollModifierAlt, which wraps k0.Chain.with for a horizontal scroll. Nothing in it reaches the garage screen. Any caller wanting the garage has to call app.vehicle.GarageScreensKt.GarageScreen itself and pass the composer and changed flags by hand. I am adding a static showMotorcycle that takes onBack as a Function0, onMotorcycleClick as a Function1 that gets the motorcycle's id, a MotorcycleViewModel, the Y.p_2 composer and the changed int. It passes all five straight to GarageScreen in the same order.

I keep it a plain pass-through. Reordering or defaulting arguments would break the composer's changed bitmask, which is tied to parameter positions. The name is a little odd for a screen that lists many motorcycles, so the doc comment says it is the garage. In a related class, the detail scaffold's state type is changing from ViewModelImpl to PolicyViewModel; call sites of that scaffold probably need a look. A test should check that each argument reaches GarageScreen unchanged, including the changed value.